The room manager no longer fits the rest of the app. Several things it relies on have moved or been renamed: the BLE adapter state, the device-message event, the subtitle cue type, the ceiling binary search, the message-code ranking, the profile sync call, the stored-user-info helper, the room-leave callback and the robot-settings JSON accessor. As a result the class either does not build or compares against types that nothing produces any more. It should work against the current types again, with the same behaviour for device registry refreshes, subtitle cues, profile saving and rejoining a room.

This class plays many roles, and each role casts `owner`, `store`, `data` or `target` to whatever it expects. As a registry, `init` registers EventBus handlers, sets `owner` to `ble.BleState.ICBleStateUnknown`, and `refreshStates` returns unless `owner` equals `ble.BleState.ICBleStatePoweredOn`. The new `registry.DeviceEventHandler` in mode 0 writes `((BleStatePayload) state.track).bleState` into `registry.owner` and then always calls `refreshStates`. The payload now probably carries an `icdevice.BleState2`. If so, casting `owner` to the old enum would throw on the first state event, so the state type has to be `icdevice.BleState2` in both `init` and `refreshStates`.

The same handler reads codes through `refreshReviews.MessageCodeMapper.ordinal`. The duplicate-device loop in `refreshStates` still calls `codes.MessageCodeMapper.rank`, so I am switching it to `ordinal`. I keep the `<=` test unchanged: on a tie or a lower value the earlier entry stays and the new one is dropped, and the loop still breaks right after a replacement. The device-message event is registered under `messages.DeviceMessage` now instead of `scanning.DeviceMessage`. The scan, tagged-value and RSSI registrations stay as they are. The constructor that took a `connection.ConnectionState` now takes `com.pelverex.ai.service.TtsDeviceSession`, and callers of that constructor still need a look.

For subtitles, cues are now built as `C1.c_2`, which matches what the new `captions.SubtitleCueBuilder.build()` returns. The unset markers (`Integer.MIN_VALUE`, `-3.4028235E38f`, `-16777216`) in the bitmap-cue constructor call already match that builder's defaults, so only the type changes. I also keep the `style.getClass()` null check in place. `findIndex` keeps its logic: a ceiling search over the `long[]` in `data`, returning -1 when the index reaches the array length. Only the search helper changes, to `P1.E_2.b`. That name is unclear, so I should confirm it has the same signature and ceiling semantics as `binarySearchCeil` before relying on it.

On the settings side, the profile step now calls `ProfileSync.syncBasicProfile`. User info goes through `UserProfileService.saveProfile` and `UserProfileService.parseTags` instead of `UserInfoStore`. `saveProfile` turns null fields into empty strings and writes to the `user_prefs` preferences. `parseTags` returns an empty list for empty or unreadable text, so a malformed `user_tags` value still saves cleanly. The current settings are rebuilt with `robotSettings.toJson()` instead of `current()`, and the failure callback becomes `onError2` to match `ResultListener` as it now stands. When rejoining a room, the leave call uses `CallbackDispatcher3` with mode 4. Its role numbering needs checking so that mode 4 still leads back into the rejoin path. `RequestBody` comes from okhttp3 directly, and the unused `MediaUtil` import goes away.

I am not wrapping these renamed types in adapters inside this class. Every other role already casts its fields directly, and the peer files have moved to the new names. A shim would only add another layer of unchecked casts.

Tests should cover the following. After `init`, `refreshStates` does nothing until a mode-0 event delivers a powered-on state, and after that it dedupes entries by ordinal, with ties keeping the earlier entry. `findIndex` returns -1 for a time past the last cue. Saving settings writes phone, gender, tags and city into `user_prefs`, falling back to `phone_number` when the configured phone key is empty. `onError2` leaves a finishing or destroyed activity alone.